The speech-to-text helper that wraps the Sherpa recognizer has some needless noise that makes the capture and stop paths harder to read than they need to be. A qualified `this` reference is used where a plain one would do. Temporary copies of the recognized text exist only to hand it to posted callbacks. In `stopListening`, a flag named just `was` hides what it records. I'd like these spots tidied so the intent reads directly. Partial and final results, flushing on stop, and offline decoding must behave exactly as they do today.

The start path loads or checks the recognizer, then posts `beginCapture` to the main handler through `SherpaSttHelper.this::beginCapture`. That code sits in a block that probably runs as a lambda on the background executor. If so, plain `this` already means the helper, and the qualifier adds nothing. I need to confirm it really is a lambda and not an anonymous `Runnable`. Inside an anonymous class, `this` would point at the runnable and the shorter form would not compile.

In the decode loop, each partial and each endpoint final copies `text` into a `final String t` before posting a lambda that calls `mListener.onPartial` or `onFinal`. The copy is only there for lambda capture. Java accepts any effectively final local, so `text` can be captured directly, provided it is assigned once per iteration and never reassigned later in the loop body. `last = text` and `rec.reset(stream)` do not touch `text` itself, but I'll check the rest of the loop before dropping the copies. Delivery is unchanged: the `mListening` check still runs inside the posted lambda at delivery time, so a stop that lands between post and run still suppresses the callback. The comments about that stay correct.

In `stopListening`, `was` snapshots `mListening` before it is cleared. It drives three decisions. `mFlushOnStop` is set only for a streaming session that was listening and is stopped with flush. Offline decoding on `mBg` happens only when offline, flushing and listening. The streaming tail is read from `mStreamFinal` only when streaming and listening. Renaming the flag to `wasListening` in every use makes those conditions self-explanatory. I'm renaming rather than re-reading `mListening`, because the snapshot must be taken before `mListening = false`. Nothing outside this method sees the local, so no other code has to change.

This is a no-behavior-change cleanup, so the existing tests should stay as they are. The things worth pinning down are the ones the edit sits closest to. A partial posted just before a stop must not reach the listener. A final from an endpoint must be delivered while listening. Stopping with flush must decode offline or deliver the flushed streaming tail only when the session was listening. A cancel, or a stop while idle, must deliver neither.